On the Settings screen, the personal alert header and the sound setting row can stay hidden even when they apply. Once something hides them, they never come back. The personal alert section header should appear whenever it is set up, and the sound setting should show whenever the condition that hides it is not met, so users can always reach these options.

When the Settings fragment builds the personal alert area, it sets the label text from `DataHelper.getDatabaseString("Alert Settings")`. It never sets the visibility of the `personalHeader` view or its spacer `personalHeaderSp`. The header is probably hidden by default in the layout or hidden by other code, so it never appears. The sound row has a similar one-way problem: `llSoundSetting` is set to GONE under some condition, but nothing sets it to VISIBLE in the other case. If the views are reused, or if it was hidden earlier, it stays hidden.

I'll make both paths explicit. I'll show the header and its spacer right after the label text is set, before the `profileGroup` check, so they appear whether or not a profile group exists. I'll also add an else branch that sets `llSoundSetting` back to VISIBLE. A test should confirm that the header, spacer and sound row are visible when the hiding condition is false, and that the sound row is gone when it is true.